The data import base servlet is hard to read and raises compiler and IDE warnings. One helper is named as if it closes a result set, but what it actually does is stop execution for any user other than the one with id 1. A reader of the entry point is misled about what is being checked there. The class also carries a number of local variables that are declared or updated but never read, plus an import that nothing uses. The class should be tidied so that names describe real behavior and the dead locals are gone. Nothing observable should change.

The public method `closeResultSet(UserProfile)` never touches a result set. It looks at `usersProfile.getUserId()` and calls `finishExecution()` whenever the id is not 1. The comment at its one call site in the action handler says as much: "ends execution unless the profile's user id is 1". The name is wrong, and anyone auditing the access check in the import flow would have to open the method to learn that it is the gate for the main admin. I am renaming it to `finishUnlessMainAdmin` and updating the single `this.` call. The method is public, so subclasses of `DataImportBase` or other callers could use or override the old name. I still need to search the project for them before I rename. A deprecated forwarding method would keep old callers working, but only if such callers exist.

The rest is dead state. In the upload-form rendering path, `totalWarnings`, `dataNormal`, `dataWrong` and `dataColumn` are declared and never used. In the import path, `changeList` and `changeCols` are final locals set to null and never read. `totalRecord` is incremented once per record and never read, so dropping both its declaration and the `totalRecord++` has no effect. `firstRow`, `lastRow` and `importedCount` stay on the same declaration line because they may still be used.

In the preview table loop, `highlight` toggles between 0 and 1 on every row, but nothing reads it. The table already uses the `table-striped` class, so it was probably meant for manual row shading and is now redundant. Removing the toggle leaves the `<tr>` output as it was. Likewise `tsblock` and `teblock` in the column-mapping section are empty strings that are never appended. With `changeList` gone, `HashMap` has no use left, so its import goes. I need to confirm nothing else in the class uses `HashMap`, or the build will fail.

I prefer deleting these to adding suppress-warnings annotations. They carry no meaning and invite future readers to guess at their purpose. Each removal needs a check that the variable has no read anywhere later in its method, including inside the long SQL-building block, where a stray reference would turn into a compile error rather than a behavior change.

Tests should pin down that behavior is unchanged. A user whose id is not 1 must still be stopped via `finishExecution()`, and user 1 must not be. The upload form must list the same field rows. An import preview must render the same table markup, with `__ID` followed by one cell per column, for a small CSV with and without a header row.